The party room model declares its network calls with an unclear return type, `io.c.j_2`, instead of RxJava's `Observable`. It should return the same reactive type the rest of the app uses, so presenters can subscribe without odd imports, and so that it matches its contract.

PartyRoomApi extends BaseRoomRemote and implements PartyRoomContract.Model. It forwards partyRoomList(RoomRequest) and reminder(GetCallInfoRequest) straight to api. Both methods return j_2 wrappers from an unclear io.c package. PartyRoomContract.Model declares both methods as returning io.reactivex.Observable of ApiResult. With the current signatures, the overrides no longer match the interface, and the class probably will not compile. The fix is to change the import and the two return types to Observable. I am not changing any behaviour, since the calls still pass straight through.

Sibling remotes such as PhrasesApi, SvipInfoApi, BlockApi and ReportApi are moving to Observable in the same pass. I follow the same pattern instead of keeping j_2 with an adapter. The api interface in BaseRoomRemote also has to return Observable for these return statements to type-check, and I still need to check that. A compile check is the main test. A light test could stub api and assert that partyRoomList and reminder return exactly the Observable that api hands back.